The Robolectric test classes each carry their own copies of the same small helpers. These cover building a request form, signing a user up on the in-process backend, storing a log-in, reading a TextView, typing into an EditText, reading dialog text, catching the next started intent, and running the app from its splash to Main. The copies have drifted: some sign up with password "pw", others with "secret1", and some store the log-in through the app's own code while others write preferences by hand. I want one shared set of these steps that every test uses, so the tests stay short and agree on how a user is set up.

Right now MainTest has its own signUp, which calls server.handle("sign_up", Map.of(...)) with password "pw". Its start(earned) takes the reply's content as user, optionally credits earnings, and then calls Constant.setUserDetail and Constant.setLoginDetail on the Robolectric application. After that it launches Second with an explicit Intent and follows it to Main. Beside these sit private helpers: text reads a TextView, dialogText reads the texts of AppDriver.dialog() or gives "" when there is none, and started waits on shadowOf(activity).getNextStartedActivity(). SplashTest has its own form, signUp (password "secret1"), storeLogin, type and start. TodayOfferTest has yet another form and another inline sign-up that uses Constant.

AppDriver is already the shared harness for launching, next, waitFor, texts and dialog, so these helpers belong there. I'll add form, signUp, signUpAndStoreLogIn, started, type, text, dialogTexts and start to it. Then next can reuse started rather than repeat the wait loop. One signUp with "secret1" settles the password difference.

The awkward part is storing the log-in. MainTest and TodayOfferTest go through Constant.setUserDetail and setLoginDetail, while SplashTest writes "userIdKey" and "isLoggedIn" straight into the "userPref" preferences. I'll have signUpAndStoreLogIn write the preferences directly, and have it put in everything the Constant path probably leaves there: userIdKey, emailKey, mobileNoKey and isLoggedIn=true. The reason is that a test setting up state through the code it is testing hides bugs in that code. Building it from keys the test knows about keeps the setup separate. The risk is that Constant stores some other key that Main or Second reads. I still need to check setUserDetail and setLoginDetail and make sure the keys and preference name match, or the splash may send the user to login instead.

Another edge: MainTest used Map.of while AppDriver.form builds a HashMap. Both behave the same for server.handle unless a value is null. Map.of would throw on a null, and the HashMap accepts it. verify passes referral_code strings, and the "" case in verifyRulesOnTheServer is a string, not null, so nothing changes there. Also, SplashTest's start launches Second with a null intent where MainTest passed an explicit one. I'll move MainTest to the shared start, which should be fine if Second doesn't read its intent. That's worth a look.

MainTest then loses its signUp, text, dialogText, started and shown-adjacent helpers. It keeps verify, shown, back and its start wrapper, which now does sign-up-and-store, credit, then AppDriver.start(). The credit now comes after the log-in is stored, but both happen before launch, so the balance Main reads is the same. The unused imports (EditText, TextView, RuntimeEnvironment, Map) go. SplashTest drops its helpers and imports them statically from AppDriver. TodayOfferTest drops its form and its Constant setup. Other test classes that used SplashTest.form or signUp statically will need their imports moved too.

The existing tests are the check. storedActiveUserStartsOnMainWithTheBalance and the MainTest balance tests must still reach Main with the earned balance shown. This proves the hand-written preferences are enough for Second to treat the user as logged in. The verify, support and invite tests should pass unchanged apart from calling the shared helpers, which shows dialogTexts and started behave like the old private versions.